Our shared Compose helpers and the backup helper take the same kinds of arguments under different names depending on the screen. An icon button's click action, drawable and tint might be `image`/`tint` in one place, `buttonIcon`/`colorTint` in another and `imageSrc`/`colorFilter` in a third. The SQLite export call is similarly inconsistent. This makes named-argument call sites hard to read and easy to get wrong. I want one consistent parameter vocabulary for these helpers, with every caller, including the export options bottom sheet, using it. Nothing the user sees should change.

In the export options bottom sheet, the info button at the top calls `moreSettingViewModel.toggleBtmSheet(true, 2)` and passes its drawable and tint as `image` and `tint`. Below it, each tapped item is routed by index to `RoomDBBackupWizard.exportDataAsSQLITE3`. The call passes one of the view model's databases cast to `RoomDatabase` as `database`, the composable's `context` as `context`, and the backup object as `roomBackUp`. Indices 1 through 7 each pick a specific database, and `else` picks `stoicBookReflectionDB`.

The problem is naming, not behaviour. Other screens call the same kind of icon button with completely different argument names, and the backup helper's names don't follow any shared convention. I'm aligning the icon button on `onClick`, `icon` and `iconTint`, and the export helper on `dbInstance`, `activity` and `roomBackup`. Once those declarations use the new names, every named-argument call site has to follow or it won't compile. That is why this sheet changes alongside the import sheet, the task list sheet, the Go Infinite screen and the others.

I could sidestep the churn by switching these calls to positional arguments. That would make it easy to silently swap parameters of compatible types, such as two lambdas or two resources. Named arguments are what make these calls readable, so I'm keeping them. I could also leave the old names available through deprecated overloads, but that keeps two vocabularies alive, which is exactly what I'm trying to end. A straight rename across all callers is cleaner.

There are a few things to be careful about. The export parameter is now called `activity`, but the value passed is still `context`. The rename doesn't change what is passed, but whether that value is the right type for the helper still needs a look. The `roomBackUp` to `roomBackup` change is only casing, and it is easy to miss at one of the eight call sites. The `as RoomDatabase` casts and the comment warning that the cast throws on tap if a property isn't really a `RoomDatabase` stay exactly as they are. I'm not fixing that here, only keeping it unchanged. The index-to-database mapping and the sheet ids passed to `toggleBtmSheet` must not move during the rename. Other files call these helpers too and aren't part of this sheet, so I'll build the whole project to make sure no caller still uses an old name.

A test should pin down the things a rename could quietly break. Tapping the info button should open sheet content 2. Each export index should pass the intended database, with the `else` branch reaching `stoicBookReflectionDB`. A compile of the full module is the main guard that every call site now uses the new names.